On some devices the network helpers in PhoneInfoUtil misbehave. Checking whether a network is available crashes when the device has no mobile or no Wi-Fi interface. Asking for the local IP address returns a useless value when Wi-Fi is switched on but not connected. Both should handle these states without crashing and without giving a misleading result.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On hardware with no radio of that type, such as a Wi-Fi-only tablet, getNetworkInfo returns null and the call throws a NullPointerException. I want to keep each NetworkInfo in a local, mobile and wifi, and take its state only when it is non-null, otherwise null. The later comparisons against CONNECTED and CONNECTING are plain == checks, so a null state simply fails them and the flag stays false for that interface. I prefer this to a try/catch around the whole method, because a missing mobile radio should not also hide a working Wi-Fi. Replacing the deprecated API entirely would be a much larger change.

In the IP helper, isWifiEnabled() being true only means the radio is on, not that it is associated. getIpAddress() then returns 0, and intToIp turns that into a zeroed dotted address. I will also require getConnectionInfo().getIpAddress() to be non-zero before taking the Wi-Fi branch. What happens when that branch is skipped depends on the code after it, which still needs a look. Tests should cover a null mobile NetworkInfo with Wi-Fi connected (flag true) and Wi-Fi enabled with IP 0 (no zero address returned).